The search header, the search results list, the movie-details list and the player overlay all accept one-argument callbacks (query changes, clear, filter, item, genre and recommendation clicks) as a project-specific callback type instead of the ordinary Kotlin one-argument function type. Callers holding a plain Kotlin lambda cannot pass it straight in, and the same kind of handler is typed differently depending on where it comes from. These components should accept and store standard Kotlin single-argument functions and behave exactly as they do now.

Today SearchHeaderItem keeps onFilterClick and onClear as functions.ChannelSelectCallback, copies them into locals inside its composable body and hands them to a PlayerOverlayContent built with the kind-0 constructor, which also types those slots as ChannelSelectCallback. SearchResultsContent and MovieDetailsLazyContent both implement ChannelSelectCallback themselves and hold several more callbacks of that type. So the project type runs through the whole search and details chain, and every producer of these handlers has to wrap its lambda in it.

I want the standard kotlin.jvm.functions.Function1 everywhere along this chain: in the fields, the constructor parameters, the local copies, and as the interface that SearchResultsContent and MovieDetailsLazyContent implement. Changing only SearchHeaderItem would not compile, because it forwards its callbacks into PlayerOverlayContent, and its callbacks come from SearchResultsContent, so the types have to move together. I keep the raw Function1 on fields, as the surrounding code already uses raw types, rather than adding generic parameters. The argument order into PlayerOverlayContent stays as it is; the comment there describes onFilterClick going to the onQueryChange slot and onClear to onSearch, which looks crossed and deserves its own separate look rather than being folded into a type change.

Other code that builds these classes or casts a callback to ChannelSelectCallback still needs a look, since a cast of a plain lambda to the old type would fail at run time; whether ChannelSelectCallback relates to Function1 at all I have to check. A test should pass plain Kotlin lambdas into SearchResultsContent and confirm that text changes and the IME action reach the same handlers as before, and that genre and recommendation clicks on the details screen still fire.